The welfare header setup in ReadDetailFragment no longer builds: the Kotlin compiler treats the TextViews looked up on the inflated welfare view as possibly null, so setting their text is rejected. The header should build again and still show the award, the gold unit and the tips.

After inflating welfareStub, the code looks up the num, unit and tips TextViews with findViewById and sets their text straight away. It sets the award, the gold-unit string resource and item.tips. That only compiles while the lookup result is a platform type. The compiler now probably sees these results as nullable TextView?, so the plain member accesses fail. A fix is needed on those three calls only. The surrounding code already uses welfareStub!! and mCountDownView?, and none of them dereference a lookup result.

I could use safe calls, but then a missing id in the welfare layout would quietly leave the header blank. These views must exist in the stub's layout, so a missing one is a programming error. I add !! to each lookup instead, which makes the code compile and still fail fast at the lookup if an id is ever missing. Nothing else should need to change. A test should check that after inflation, num shows item.award, unit shows the gold-unit string, and tips shows item.tips.